The invite-list code is hard to read and misleading. The fragment's accessor for app preferences is named as if it returned analytics, and the logging field is called a presenter. Redundant casts clutter the code. The names and types should say what they really are so the auth-token handling is clear.

In InviteLoadAction, the AuthorizationException branch stores the auth token by calling fragment.getAnalytics().setAuthToken. That accessor actually returns AppPrefs from AppServices.getPrefs, and its own doc comment says it is the prefs. So the name hides where the token goes. I'm renaming it to getPrefs in InviteListFragment and updating this caller. Any other callers of getAnalytics probably need a look too. In the same fragment, the LogTag field and trackScreen parameter named presenter become logTag.

The success path casts the filtered profile list to cj and then casts its sorted result to cj again. The adapter code also casts getItem to Profile even though InviteAdapter is an ArrayAdapter of Profile. I'm dropping these casts only where the static types already line up. The filter result from f and the value from sortBy must still type-check as cj without help, and compiling will confirm that. Behaviour shouldn't change: the adapter is still cleared before the list is rebuilt, and the parent dialog is still dismissed. A test should check that an authorization failure still sets the token in prefs and dismisses the dialog.